The coin snatch screen no longer fits the rest of the app. It calls the analytics agent and the status-bar helper through unclear one-letter methods instead of their public names, and its contract roles are inverted relative to screens like video play: it implements the view-side interface and holds the presenter-side one. It also takes its presenter as a bare Object. The screen should use the libraries' readable API, follow the contract convention the other activities use, and accept a properly typed presenter, so it builds and reads consistently.

Today CoinSnatchActivity extends BaseListActivity parameterised with CoinSnatchContract.CoinSnatchPresenter and implements CoinSnatchView. In onPause it calls MobclickAgent.a(this) and b(page name); in onResume it calls b(this) and a(page name). setStatusBar calls com.jaeger.library.a.a(this, null). setPresenter takes an Object and casts it to CoinSnatchPresenter. These one-letter names are unclear and do not line up with the screens being updated alongside, which call onPause, onPageEnd, onResume, onPageStart and StatusBarUtil by name.

By overload, a(Context) is onPause, b(String) is onPageEnd, b(Context) is onResume and a(String) is onPageStart, so each lifecycle method keeps its pairing: session end plus page end on pause, session start plus page start on resume. The status bar call becomes StatusBarUtil.setTranslucentForImageView(this, null), still with a null view. For the contract I follow the convention in VideoPlayActivity and CircleMainActivity: the activity implements CoinSnatchPresenter and holds a CoinSnatchView as its presenter, so the BaseListActivity type argument, setPresenter's parameter and bindPresenter all switch to CoinSnatchView. Typing setPresenter rather than keeping Object probably relies on the base contract interface being generic; that needs a look. The cast inside setPresenter becomes redundant but harmless.

presenter.start() in onResume and presenter.stop() in onPause stay as they are, so the presenter's work runs only in the foreground. Whatever constructs the presenter and calls setPresenter probably needs checking against the new types. A test should confirm the screen compiles against the contract, that start and stop still follow resume and pause, and that page start and page end report the same coin_snatch string.